The onboarding screen cannot be bound to the login view model. Its binding reads card state straight off the view model as plain fields: flags for the retry, success, progress, content, loading and skeleton views, the e-mail, PIN, password, picture and link texts, and the network and warning flags. The view model does not expose these that way, and the onboarding layout is not registered with the binder mapper. I want the onboarding card driven by the existing login view model so its state follows the login flow.

Today `LoginViewModel` keeps `email` as a plain `ObservableField`, and Kotlin hides it behind a getter. `showNoNetwork` and `showWarning` are properties with no `@JvmField`. Content and loading visibility live only in `_showContent` and `_showLoading`, which `setContentVisible` and `setLoadingVisible` write through `.value`. The onboarding binding is Java and reads members like `viewModel.showContent` and `viewModel.email.value` directly. So I need real public fields, and a text holder that exposes its current value as a field.

I'll give the text a small `ObservableField` subclass whose `get` and `set` keep a public `value` field in sync. Callers that use `email.get()` or `set()` keep working unchanged. I'll add `@JvmField` to the flags the binding reads. I'll also add the missing retry, success, progress, content, loading and skeleton flags, plus the PIN, password, image and link texts. I am not replacing `_showContent` and `_showLoading`, because other observers probably rely on them. Instead, the two setters also update the new `ObservableBoolean`s.

There are edge cases. `showLoading` starts true, and that needs to match whatever `_showLoading` starts with, which still needs a look. Writing `value` directly would skip change notification, so only `set` should be used. The binding itself must stop referring to `LoginViewModel2`. It also has to use the matching `onFieldChange` and `setVariable` signatures and be returned by the mapper for the onboarding tag. Tests should pin down four things: `setContentVisible` and `setLoadingVisible` flip both representations, `email.set` updates `value` and notifies, `get` returns the same value, and inflating the onboarding layout yields the onboarding binding.